When a feedback report asks for cached logs (log type 5) or daemon logs (log type 6), the collection step copies files without first asking the owning packages to write out what they hold in memory. Reports can then arrive with stale, partial or missing logs from those components. Before collection, every relevant package should be asked to dump its cached log, and collection should wait until each one confirms it is done. The path and system-property calls in the log helper also need to match the current forms of those utilities so the file still builds.

Today `handleNewFeedback` starts a bugreport into the draft directory and adds the common dir, the app debug log dir and the telephony statistic file to the report's file map. It then goes on to gather logs from applications. It already takes a `DumpLogWaitHelper`, but nothing in the report flow asks the cached-log packages or the daemons to flush their logs first. So for log types 5 and 6, whatever sits on disk at that moment is what gets collected.

I want a separate static entry point that walks `feedbackReport.getLogItemList()` and maps each item's `logType` to a package list. Type 5 maps to `getCachedLogPackages()`, type 6 to `getDaemonPackages()`, and every other type to an empty list. For each package it registers the package with the wait helper via `addPendingPackage` and then calls `sendDumpCachedLog`. I'm keeping this apart from `handleNewFeedback` instead of folding it in. That lets the caller send the requests early, let the packages work while the bugreport is dumped, and have `handleNewFeedback` do the collecting and waiting. The caller has to be wired to invoke the new method before `handleNewFeedback`. That wiring lives outside this file and still needs a look.

Order matters inside the loop. The package goes into the pending set before the broadcast goes out, so a package that answers very quickly cannot finish before the helper knows to expect it. If a report lists both types, or the same type twice, a package may be registered and asked more than once. Whether that is harmless depends on how `addPendingPackage` stores entries, probably as a set, and I need to check that. Unknown log types simply produce no requests. An empty package list means nothing gets added, so the waiting in `handleNewFeedback` should not block on anything.

The rest of this file has to follow its utilities. `PathUtil` access moves from getter calls to fields. That affects the draft dir for the bugreport, the common dir, the app debug log dir, the wifi sniffer copy target, the debug log dump dir, and the broadcom and diag dirs in the GPS archiving. The temp directory field is named `brcmTemDir`, and I'm using that spelling exactly as it is. Note that `getDebugLogDir()` becomes `debugLogDir` and `getAppDebugLogDir()` becomes `appDebugLogDir`, so the two different directories stay distinct. `generateMtdoopsLog` now calls `SystemProperties.setProperty("ctl.start", "mtdoopslog")` in place of the unclearly named `b`. Both of these only hold if `PathUtil` exposes those fields and `SystemProperties` has `setProperty`, so I'll confirm that across the project. The shell commands and the 50m split size are otherwise unchanged.

I'm not restructuring the GPS or wifi copying logic here. Those steps already work once the paths resolve, and mixing behavioural changes into them would blur the purpose of the cached-log fix.

A test should pin down a few things. A report with a type 5 item registers and sends a dump request to every cached-log package. A type 6 item does the same for every daemon package. Other types trigger nothing. Each package is marked pending before its request is sent, which can be checked with a fake wait helper that records call order. One more check: `handleNewFeedback` still builds a file map containing the bugreport path and the common and app debug directories.